WaveformExtractor relies on opaque, unreadable identifiers for its dependency lookups and Kotlin runtime helpers, such as x1.Q0(), b.e.b.Koin and w.p.c.Reflection. This makes the class hard to read and maintain, and it does not line up with the real Koin and Kotlin library APIs. I want it to resolve FileStore and ContextProvider through the standard Koin and Kotlin APIs, with waveform extraction behaving exactly as it does now.

Right now WaveformExtractor gets its Koin instance from x1.Q0() and resolves dependencies with a bare .b.b(...) call. Kotlin classes come from Reflection.a(...), imported from w.p.c. The Koin and KoinComponent types come from b.e.b. None of these names tell a reader what the code is doing. Sibling classes, AttachmentInfoFactory, FileHashCache and AttachmentBridge, are being moved to org.koin.core and kotlin.jvm.internal in the same way, so this file should follow that pattern for consistency.

I will take the global instance from KoinJavaComponent.getKoin() and call get(Reflection.getOrCreateKotlinClass(X.class), null, null) for both lookups: the file size from FileStore and the content resolver from ContextProvider. I will keep null qualifier and null parameters, matching the old call. The getKoin() override should return the same global instance, so the class's own view and the inline lookups cannot drift apart. I am keeping the inline lookups rather than routing through getKoin() or switching to lazy injection, which keeps the change mechanical. The imports for org.koin.core.Koin and org.koin.core.KoinComponent replace the old ones, so the class still satisfies the interface. A test should check three things: FileStore and ContextProvider resolve from the started Koin context, the buffer is sized from getFileSize(uri), and a cached uniqueMessage still returns the stored list.